After a seller taps Done on the edit screen, the post-product test reads only the next started service and expects it to be PostProductService. If any other service starts first, the test fails even though the edit is sent. The test should find the post service wherever it falls in the queue.

Right now, after tapping tvDone, the test takes a single nextStartedService from the shadow of the application. It asserts that its component class name is PostProductService. It then builds that service with Robolectric and runs startCommand. This assumes the post service is the first service started after the tap. If the screen, or something it triggers, starts another service before it, the assertion fails on the wrong intent, and the real post never runs.

I'll keep pulling nextStartedService in a generateSequence and take the first intent whose component?.className matches PostProductService. Unrelated starts get skipped, and a null component no longer throws. If the post service never starts, the sequence ends when nextStartedService returns null, and first throws, so the test still fails. The rest stays as it is: run startCommand, wait until the backend shows the new detail, and check that the name did not change.